Constructor resolution gives wrong results when a class has several generic constructors and the call gives no explicit type arguments. Type arguments inferred for one candidate constructor carry over to the candidates checked after it. A later constructor is then actualized and matched with arguments that were never inferred for it. This can reject a constructor that should apply, accept one that should not, or return the chosen constructor actualized with the wrong type arguments. Each candidate should be judged using only its own inferred type arguments, and the returned constructor should carry the type arguments of the candidate that was selected.

In the constructor search inside SearchEngine, the loop over cls.getConstructors() infers type arguments when typeArgs is null and the candidate has type variables. It writes the result straight into typeArgs, and the comment there admits it is never cleared. After the first generic candidate, the test typeArgs == null is false for every later candidate, so inference is skipped. The later candidate is actualized with Cloner.actualize(c, typeArgs) and checked with Utility.matchArguments using the earlier candidate's arguments. Those may even differ in count from its own type variables. The single-result return, Cloner.actualize(res.get(0), typeArgs), has the same fault: it uses whatever typeArgs was last written, not the arguments of the winning candidate.

I want to keep typeArgs as the caller's explicit input and never assign to it. Each iteration gets its own cTypeArgs. It starts from typeArgs, is replaced by the inferred list only for that candidate, and is used for actualization and matching. Resetting typeArgs to null at the top of each iteration looks like a way out, but it would wipe out explicit type arguments the caller supplied, so I use a separate per-candidate variable instead.

For the return path I need the arguments of the accepted candidate. I record resTypeArgs = cTypeArgs at both places a constructor is added to res: the protected-access shortcut and the branch after AccessManager.check passes. resTypeArgs starts as typeArgs, so when nothing is inferred the behaviour stays as it is. It only matters when res.size() == 1, and then it holds that one candidate's list. When several candidates match, the specificity branch works on the un-actualized declarations. I leave that branch alone, though a later look may be needed at how it actualizes its winner.

A test should use a class with two generic constructors whose inferred type arguments differ, or a generic constructor next to a non-generic one. It should check that the second one is still found and is returned with its own actualized parameter types. It should also check that explicit type arguments still apply to every candidate.